FullScreenChatEditView reads its audio_able, hint and image_able XML attributes by hard-coded positions in the ChatEditView styleable. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong values. The attributes should be read so that changes to the styleable declaration cannot break them.

Right now the constructor calls getBoolean(0, true) for audio_able, getBoolean(2, true) for image_able and getString(1) for hint on the TypedArray from R.styleable.ChatEditView. The existing comment admits this depends on the attribute order. Nothing checks that the order holds, so a reorder could hand the wrong value to a field with no error. GroupChatEditView reads the same styleable with the same literal indices, so it needs the same fix.

The fix is to use the generated index constants: R.styleable.ChatEditView_audio_able, ChatEditView_image_able and ChatEditView_hint. They follow the declaration automatically. The defaults of true and the null hint when the attribute is unset stay the same, and I'll keep the comment about the null hint but drop the one about ordering. A test should inflate the view with each attribute set to a value other than its default and check that the matching field gets that value.